Refreshing the 5G spectrum view a second time gives wrong chart settings. Replies from earlier refreshes stay in the collected list ahead of the new ones, so the parser reads stale values. Each refresh should parse only the replies from that refresh.

In the background task's doInBackground, I loop over scpicmd5G, append "?" to each command to send it as a query, and add each non-empty reply to mSpectrumSpec. Then I hand that list to Spectrum5GParser.parsing and pass the result to updateChart5G. Nothing in this method ever clears mSpectrumSpec, so every run appends to whatever is already there. The second run's replies sit behind the first run's, and the parser works from the old entries at the front. Empty replies are already skipped, so positions don't match command indices even within one run. I'll leave that alone, and it is a separate concern from the leftovers between runs.

I could call clear() on the existing list. But that assumes the field is already non-null and not shared. Instead I'll assign a new ArrayList at the top of the try block, which also covers the case where the field starts out null. If anything else keeps a reference to the old list, it will not see the new one, so that still needs a look. I'll also reword the comments so they say each run starts from an empty list. A test should run the task twice with different replies and check that the parser gets only the second run's entries.